Across many activities, methods named initRightText and initRightButton do unrelated work: setting up views, registering receivers, loading data, going back. The names say nothing about what the methods do, which makes the code misleading to read. Each method should carry a name that matches its job.

In EstateAddActivity, initRightText looks up the title-bar back button and sets up the screen's views. initRightButton creates a RefreshReceiver and builds an IntentFilter for the "com.dratavex.estateAddRefresh" action. onCreate calls them with bindListeners and loadEstateList in between. Neither method has anything to do with a right-hand text or button. The same two names recur across the other activities for unrelated jobs: loading types or rooms, building a letter index, finishing the activity, returning a Handler. I am renaming them to describe their behaviour. Here that means initViews and registerRefreshReceiver, and I keep initViews consistent with the view-setup methods elsewhere.

This is purely a rename. The call order in onCreate stays the same, and so does each method body. Both methods are private in this class, so no outside caller should break. In the other classes some renamed methods are public, and comments mention the old names, so I still need to check callers and comments project-wide. A test only needs to confirm that the project compiles and that onCreate behaves as before.